The banner event's field names are backwards. The value called "block id" is really the platform key, and "ad platform" is really our own block id. Because of this, BannerProcessor has comments like "the block id is treated as the platform key", and the listener lookups are hard to follow. Rename things so each name says what the value is. Unbind, show recording and listener matching must behave exactly as they do now.

Today `notifyStatus(platform, uuid, code)` builds a `BannerEvent` whose `adPlatform` holds the first argument and whose `blockId` holds the second. `BannerProcessor.onBannerLoad` reads `getBlockId()` and, on code 12, passes it to `container.unbindPlatform`. `onBannerShow` does the same for code 13 (`recordShow`) and for codes 14 and 16 (unbind). So the container is always keyed by the second argument, which is the platform key. The local variable named `platformKey` actually holds the first argument. `BannerListenerReceiver` looks up load receivers by the first value and show receivers by the second. The code works, but every reader has to translate the names in their head.

I could instead swap the arguments at the `notifyStatus` call sites to match the current names. That would move real values around and risk breaking the container and the listener lookups, so I only rename. The event carries our block id first and the platform key second, and each consumer reads the same position it reads today. The log messages keep their current value order.

The same rename has to go through several places:
- `notifyStatus`, `dispatchEvent` and the notify helpers in `BannerEventNotifier`
- `BannerEvent`'s fields, constructor and getters
- `BannerListenerReceiver`'s lookups and its `registerLoadListener` parameter

Any other caller of the old getters still needs a look.

A test should pin down the routing, which must not change:
- code 12 unbinds the second `notifyStatus` argument
- code 13 records a show under the second argument
- codes 14 and 16 unbind the second argument
- load receivers are matched on the first argument and show receivers on the second